The main screen's sensor list and connect button have no test coverage for sensors plugged in over USB. A USB-attached sensor should appear in the network spinner after the Wi-Fi ones, marked "(USB)". It should drop out of the list when the cable is pulled. Pressing connect on it should lock onto it and report that it is connected over USB, not show the generic Wi-Fi "connected" message. Once the phone's Wi-Fi is up, readings should flow over the USB line. Without tests, any of this can break unnoticed.

Today, when the selected item is locked in `ActivityMainL`, the code sets `SettingsState.lockEnabled`, the zoom level and `pointNames`, then always shows `MessageAir2ConnectedL`. That message is right for a Wi-Fi sensor but wrong for one on USB, where the user needs to see which line they are on. I will replace that fixed message with `updateStatusLabel()`. That method probably already builds the label from the current selection, so a USB sensor should read something like "AIR-II-U7(USB:0)" and a Wi-Fi one should still get the connected text. The existing test that expects `MessageAir2ConnectedL` keeps its assertion and will confirm that.

On the test side, I drive USB presence through the `usb.devices` system property. It takes a comma-separated list, and I mix in a non-sensor name, "FT232R", so the test checks that only sensor-named devices are listed. Because the property is global state, an `@After` method clears it, so it cannot leak into other tests. The first new test starts with one Wi-Fi scan result and one USB sensor. It expects exactly two spinner entries: the Wi-Fi one at position 0 and "AIR-II-U7(USB)" at position 1. It then clears the property and sends `ACTION_USB_DEVICE_DETACHED`. It waits up to 5 seconds for the count to return to 1, with the Wi-Fi entry still first. That pins down that the screen rebuilds its list on detach rather than only at start-up.

The second test starts with no Wi-Fi scan results and just the USB sensor. It presses `ButtonLeftL` and checks that `lockEnabled` turns on and that the message contains "AIR-II-U7(USB:0)". I use contains rather than equals so the surrounding wording can change freely. It then starts a `SensorStandIn` as a fake serial end and points `usb.sensor` at its local port. It also sets `sensor.address` to a dead local port, so that a reading can only arrive through the USB path. After the phone joins "HomeNet", the signal poll should connect. The test waits up to 20 seconds for the voltage label to read "3.00V".

Edge cases I want covered are the non-sensor USB device being filtered out, the ordering of Wi-Fi before USB, and detach while a list is showing. How the connection code reads `usb.sensor` and `sensor.address` still needs a look, to be sure those names match what the app and helpers expect.